The lesson favourite list goes stale once it shows anything. If a lesson is favourited or unfavourited while the list already holds a row, the screen keeps the old rows until it is rebuilt. Users expect the list to follow their favourites as they change them. Favouriting a second lesson while one favourite is showing should make the list show two rows right away. Removing a favourite should make its row disappear just as promptly.

In LessonFavouriteListFragment, both observers, on viewModel.lessonFavourites and on viewModel.lessons, refill the adapter from viewModel.getFavouriteLessons(). They only do so when adapter.getItemCount() <= 0. The adapter is created with an empty ArrayList precisely so that check passes on the first emission. After the first non-empty fill, every later emission is ignored, and that is the whole bug. I could try to diff the new favourites against the adapter's contents, or refresh only when the count changes. Neither is worth it. updateTopicList already takes the full list, and getFavouriteLessons() computes it from both sources, so calling it on every emission is the simplest correct rule. It covers additions and removals alike. I'll drop the guard in both observers and update the comments that describe the "starts empty" trick and the old refill rule. The null/instanceof checks stay. The debug Toasts call notes.size() before the null check, which probably deserves a separate look.

The test should reproduce the stale case exactly. Start the listening activity, open a lesson and tap its heart. Then confirm the list opened from the sheet shows only "Boarding the plane". Next, insert a LessonFavourite for another lesson through the same activity-scoped ListeningViewModel. The favourite RecyclerView should reach two rows. Before the fix it would stay at one, so the test pins down the second emission being applied.